On the one-day sport data page, tapping the sync button starts the animation and refreshes the page data, but the refreshed today page does not sync with the wristband. A manual sync tap should make today's page actually pull from the band, as users expect.

In Fragment4OneSportDay, the click on id_sysn_watch_imageview only calls startAnimation() and posts EVENT_ID_BEGIN_REFRESH_FRAGEMNT_DATA on the EventBus. The refresh rebuilds the page, but nothing tells the rebuilt today page that the user asked for a band sync. It probably decides whether to sync from a stored receive status in UtilsSharePreference, and that flag is not set here. That needs confirming in the today page's code.

The smallest fix is to call UtilsSharePreference.getInstance().saveReceiveStatus(true) right before posting the refresh event. The flag then survives the fragment being recreated, which an event payload or a field on this fragment would not. The ordering matters: the flag must be written before the event is posted, so the new page reads true. I should also check who resets the status after a sync, so later automatic refreshes don't keep triggering syncs. A test should tap the sync button and assert that the stored receive status is true once the refresh event has been handled.